Our Robolectric view tests start an AppCompatActivity with buildActivity(...).setup().get() and then never shut it down. Every test leaves a resumed activity behind, along with its views and anything attached to its lifecycle. The tests should finish each activity they start, so that state does not carry from one test to the next.

In PassengerChatViewTest, the activity property calls Robolectric.buildActivity(AppCompatActivity::class.java).setup().get() once per test instance. That keeps only the activity and throws away the ActivityController. Without the controller, nothing in the class can move the activity past resumed, so each test finishes with a live screen. The same pattern shows up in the other Robolectric view tests. Some of them build the activity inside a test method, and RideStateViewHolderTest wraps it in a FrameLayout. I want the same fix everywhere.

I keep the controller in a per-instance screens list, adding it with also { screens += it } before setup(). This leaves the field initializer as a single expression. A closeScreens method marked @After then calls pause().stop().destroy() on each controller. A list works for both property-level and in-method activities, and any test that builds more than one. It is better than a single lateinit controller. The existing assertions stay as they are. What matters is that every test still passes, with each activity torn down once its test ends.